When the share screen downloads an image and the server answers with an error status, the error page's body is still treated as picture data. Only successful responses should be read as images. Also, the logged VM memory limit is wrong: it always shows near zero.

In ShareActivity, both onResponse callbacks check only that response.body() is non-null before opening byteStream() and reading it as the image. OkHttp calls onResponse for 4xx and 5xx replies too, and those usually have a body, so an error page gets handled as picture bytes. I'll require response.isSuccessful() alongside the null check. The error case then falls through the same way a missing body does today. That branch probably still needs a look to make sure the user isn't left waiting. SvgDownloadManager gets the same guard, and there a failed save reports an empty id.

Separately, vmThreshold already holds megabytes because it is maxMemory divided by 1024*1024. The log line divides it by 1024*1024 again, which prints 0 for any realistic heap. I'll log vmThreshold as is. The 512 threshold logic already uses it correctly. A test should check that a non-2xx response with a body is never decoded, and that a 2xx response still is.